Every place that rejects an element of the wrong type in these model containers builds TypeMismatchException with the offending element first and the expected class second. The exception's constructor now expects the expected type first. These call sites must pass arguments in that order so the exception reports correctly and the code compiles consistently.

In MDataConstrImpl, the add paths for the rule list and the data-constraint reference list check `newElement instanceof MIDataConstrRule` or `MIDataConstrARRef`. When the check fails they throw `TypeMismatchException(newElement, <Class>, this)`. The constructor's parameter order is changing to expected class, then actual element, then owner. So every caller has to swap the first two arguments. The checks themselves, the duplicate handling before them and the owner argument `this` stay the same. Probably the overloads would be ambiguous or mistyped if any caller were left in the old order.

Many other implementation classes use the same pattern, including ones that pass a local `elementType` variable instead of a class literal. I update all of them the same way and do not add an adapter constructor, so there is one clear order everywhere. A test should add an element of the wrong type to such a list. It should then check that the exception reports the expected class and the rejected element in the right roles.